Saving a contact to the device has two problems. When no group id is available, the previous device copy of the contact is already deleted, and then nothing new is written, so the person disappears from the phone. Also, first name, last name and display name end up as separate structured-name entries, so the device may show the contact with incomplete or inconsistent names. Saving without a group should leave the existing device contact untouched and report "groupId == null". All three name parts should be stored together as one structured name.

In `saveContact`, the first thing that happens is that the old device contact is removed when `uriString` is not null, so the person does not appear twice. After that, the raw-contact insert is queued and the data rows follow. Only at the end is `mModel.getGroupId(mContext)` read. When `AppShared.isNullOrClientsNull(groupId)` is true, `giveOutput(null, "groupId == null")` is reported and the batch in `mModel.getOps()` is never applied. The existing comment even admits that the old contact is already gone by then. So a missing group turns an update into a deletion. That is data loss, not just a failed save.

The fix is ordering. I read the group id at the top of `saveContact` and return with the same `giveOutput(null, "groupId == null")` message before the deletion and before anything is queued. That makes the null-group path a true no-op on the device. I keep using `AppShared.isNullOrClientsNull` rather than a plain null check so the condition stays exactly what it was. The later check near the end now tests the same local `groupId`, so it can no longer be true there. I leave it in as a harmless guard and rewrite its comment to say the group was checked earlier. This also means `getGroupId` is now called before the ops are built instead of after, though I should confirm it has no side effects that relied on being called after the ops were built.

The second issue is how names are written. `addDisplayName`, `addFirstName` and `addLastName` each insert their own `StructuredName` data row against the same raw contact back reference. One holds only `DISPLAY_NAME`, one only `GIVEN_NAME`, one only `FAMILY_NAME`. The contacts provider treats a structured name as a single record per raw contact. With three partial rows, which one it uses for display is probably unpredictable, and the given and family parts are likely not combined. The code comment describes this split as intended, but it is the source of the inconsistent names.

I fold everything into `addDisplayName`. It computes `hasDisplay`, `hasFirst` and `hasLast` with the same non-null, non-empty tests as before. If any of them is true, it builds one insert with the back reference and the `StructuredName` mimetype, and adds only the columns that have a value. `addFirstName` and `addLastName` go away, along with their calls in `saveContact`. Keeping the method name avoids touching the call site more than needed, even though it now covers all three parts. I considered keeping three methods that write into a shared builder, but one method is clearer and keeps the "only add what is set" rule in one place.

Edge cases. When all three names are empty or null, no name row is added, the same as before. When only the display name is set, the result matches the old behaviour. When a display name is given together with first and last names, the provider probably keeps the explicit display name rather than deriving one; that is acceptable, because it is what the user supplied. Empty strings must not be written as values, since that could blank out a derived name, so the per-field guards matter. `alertIfExists` and the communication and address rows stay as they were.

Tests should check three things. With a null group, the previous contact is not deleted, no ops are applied, and the "groupId == null" output is produced. A contact with first, last and display name produces exactly one `StructuredName` insert carrying all three columns. A contact with only some names produces one row with just those columns, and a contact with no names produces none.